The episode row in the feed no longer matches the data model or the shared theme. Its lighter-background gradient and the download progress label use generic colours rather than the palette meant for programme blocks and download progress. The download button decides between pause and resume from a state the model no longer uses for this purpose. The two text lines read a generic title and description instead of the episode name and the programme name. The row should again show the right colours, the right pause/resume state and percentage, and the right text.

Today, when `lighterBg` is set, the episode row builds a three-stop gradient from `getGradientEdge`, `getGradientCenter` and `getGradientEdge` again. The download control picks its icon, its press action and its label from `episode.isPaused()`. The percentage overlay and the small progress label use `getTextPrimary` and `getProgressBackground`. The text column shows `getTitle()` on the first line and `getDescription()` on the second. All of these are the wrong inputs for this row. The theme has dedicated accessors for EPG programme blocks and for download progress, and the episode model exposes `isStopped()`, `getEpisodeName()` and `getProgramName()` for exactly these slots.

So the fix is mostly a matter of substitution, and I keep the layout as it is. The gradient keeps its symmetric shape: the first and third stops share `getEpgPgBlockLighterBgGradient1` and the centre uses `getEpgPgBlockLighterBgGradient2`. The pause/resume predicate has to move to `isStopped()` in three of the four places that read it now: the icon choice, the `onPress` selection and the resume/pause label. The same goes for the overlay check inside the button box. If only some of them move, the icon can say "resume" while a press pauses. The percent text and the row label both take `getDownloadProgressText`, and the label background takes `getDownloadProgressTextBg`.

The structural helpers around the constraint layout also need attention. The padded branch and the plain branch each have their own semantics and content lambda classes, even though they do the same thing with the measurer. Other screens in the feed, such as the programme screen and the episode composables, are moving to one shared `MeasurerSemantics` and `MeasuredContent` pair. They also share `SearchHelpersKt.createState` for the remembered remeasure state, `IntrinsicMeasureKt.createComposeNode` for the box updater and `ComposerUtilsKt.endGroups` for the shared group close. I use those here as well rather than keep private copies. Private copies would drift and make each screen's row behave slightly differently. The constraint set becomes `EpisodeConstraintSet3`. The view-configuration updater and the row's combined node update move to `ElementOpsKt.buildSubcomposition` and `LayoutNodeUpdater.update`. The nested group close moves to `LayoutHelpersKt.flushGroups`. The restart lambda for the text info becomes `EpisodeTextInfoContent`. I still need to check that each of these targets really exists with the argument order used here, especially `flushGroups` against the groups the row opens.

There are some edge cases. The comment on the title still holds: a null episode name drops the title text but keeps the spacer, so the programme name moves to the top. `getProgramName()` may also be null, and I should check how the description text handles that. The action is still chosen once per composition, so pressing does not flip the icon until the model reports a new state. That means the semantics of "stopped" matter. It probably covers more than a user-initiated pause, and I should check whether anything else should show resume. The padded branch still calls the measurer after the layout is emitted, and it still has to balance its extra groups before the shared close.

Beyond this file, the callers that create the row and the other screens have to agree on the same shared helpers. The old per-screen semantics and content classes, and the outline helpers, can go once nothing refers to them. That cleanup still needs a project-wide look.

A test should pin down a few things. A stopped episode should show the pause-border icon, the resume label, a resume action and the percentage overlay, and a running one should show none of those. The gradient stops should come in order with matching ends. The first line should show the episode name and the second the programme name, and a null name should leave only the second line after the spacer.